The SOS send-error notification in the always-on GPS service can crash the app. On Android 12 and later, the "clear queue" broadcast it builds has no mutability flag, which the system rejects. On devices older than Android 8, the notification is built with a channel-aware constructor that does not exist there. The notification should work on every supported Android version.

When an SOS send fails, the service builds an Intent aimed at ChannelBroadcastReceiver with the action "com.app.rtt.clear_queue". It wraps it in PendingIntent.getBroadcast with flags 0. On API 31 and up, that call throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given, so this path crashes there. The cancelPending right below already does it correctly by branching on Build.VERSION_CODES.S. I use the same version check, as a ternary, for the first PendingIntent and pass FLAG_IMMUTABLE, since nothing fills in this intent later. Then the notification is created with new Notification.Builder(context, CHANNEL_ID). That constructor only exists from API 26, so older devices would fail at runtime. I choose between the channel constructor and the plain one based on the SDK level, and the rest of the builder chain stays the same.

Both PendingIntents use request code 0 and the same intent, so they probably resolve to the same PendingIntent. Their flags now match on every version, which avoids a mismatch between them. A test should raise this notification on API 31+ and on an API level below 26 and confirm that no exception is thrown. It should also check that tapping the clear-queue action still reaches the receiver.